In the immunization editor, choosing a date in the date picker does nothing: the picked day never reaches the editor, and the shown date stays as it was. Picking a date should set the immunization's date, keeping its time of day, and update the displayed date text.

DialogActionListener is a shared callback keyed by kind. It serves as a dialog button callback and as the FloatingActionMenu toggle listener, but it does not take a date picker callback. So the dialog that ImmunizationEditorClickListener action 2 opens probably has no way to report the chosen day. The editor side also lacks a handler that writes year, month and day into the activity's calendar. I add kind 9, a new kind, and make DialogActionListener implement app.datepicker.OnDateSetListener. It forwards onDateSet to its target only when kind is 9, and every other kind ignores it. I prefer this to a separate anonymous listener because it keeps to the file's existing one-class, many-kinds approach.

The target must be an OnDateSetListener, or the cast fails. That is why ImmunizationEditorClickListener implements the interface too. It sets YEAR, MONTH and DAY_OF_MONTH on activity.calendar, copies calendar.getTime() into activity.date and calls updateDateText. The action-2 code that builds the picker still needs a look so that it passes a kind-9 listener. A test should check that the picked day lands in the date, that the time of day does not change, and that the month index passes through unchanged.